API-level checks across the ad network controllers and utility code use bare integers such as 8, 7, 4 and 11. These are hard to read and easy to get wrong. Each check should state which Android release it means, with unchanged behaviour.

HeyzapController.Init currently gates loading and enabling on UtilFunctions.androidMinimum(8). A reader has to know that 8 is Froyo, and the doc comment above says "API 8" in words. Swapping the literal for Build.VERSION_CODES.FROYO keeps the exact same threshold, since that constant is 8. It makes the intent plain and lines up with UtilFunctions.froyoOrNewer. I could call froyoOrNewer directly here. But the same sweep touches Greystripe (7, ECLAIR_MR1), Mobclix (4, DONUT) and the Honeycomb check in the image view, and those have no helper. So the named constant keeps all call sites in one form.

The only new dependency is importing android.os.Build in each controller. PlayhavenController needs the same swap, and other files with literal levels probably need it too and still need a look. Behaviour must not change. A test should still show that Init enables Heyzap on API 8 and above and leaves Enabled false below it.